While the mouse is pressed on the ruler, each repaint asks the component for a new Graphics context to draw the guide line and never releases it. A long drag can therefore use up native graphics resources. Separately, one layout choice in initPresentation is never applied, so that ruler arrangement gets the wrong offsets. Both should behave correctly.

In repaint, while isMousePressed() is true, the guide line is drawn by calling drawLine directly on getGraphics(), in both the vertical and the horizontal branch. Each call returns a fresh Graphics object that nothing ever disposes. Repaint fires over and over during a drag, so these objects pile up until finalization gets to them, and native resources are held far longer than needed. I will keep the Graphics in a local variable, draw the line, and dispose it right away. I am not moving the drawing into paint, because that would change how the transient guide line behaves. I am not wrapping it in try/finally either, since drawLine is unlikely to throw here.

In initPresentation, the branch that puts the scale at offset 10 and the numbers after it is labelled case 3. The value that selects this layout is probably 4, so this branch never runs for it. The label should be 4. I still need to check the presentation constants to confirm 4 is the right value and that nothing depends on case 3. A test should check xScaled and xNumber for that layout.